The two hooks that SubGnbActivity subclasses override have unclear names. getNoFragmentResId really supplies the activity's extra layout, and getSubGnbType supplies its GNB type. Rename them across the base class and every subclass so the names describe what they return, with behavior left unchanged.

ZalbenixAllHistoryActivity overrides two hooks from SubGnbActivity. getNoFragmentResId returns the layout resource 2131492960 and getSubGnbType returns SubGnbType.ZALBENIX_ALL_HISTORY. The names are probably inherited from an earlier design and no longer fit. The method returns the layout the activity inflates, not anything about fragments. I'll rename them to getExtraLayoutId and getGnbType. The return values stay exactly as they are.

This is a pure rename, so every place that uses the old names has to move together. That means the abstract declarations in SubGnbActivity (which still needs a look), each subclass such as ZalbenixUsimHistoryActivity and ZalbenixChangeCardTypeActivity, and the switch-based dispatch methods. In those, cases 13 and 14 call the hooks by name and must call the new names while keeping the same case numbers. Any caller that still uses an old name will fail to compile, so the compiler catches misses. A test only needs to check that each activity still reports the same layout id and SubGnbType through the renamed methods.